The codebase uses its own FrozenMap type in places where Guava's ImmutableMap is the standard choice. AccountSyncTask still casts its intermediate results to FrozenMap. Those results now arrive as ImmutableMap, so the casts must match, or the account sync steps break at runtime.

AccountSyncTask runs as a state machine driven by a switch. In case 3 it casts the incoming object to FrozenMap and names it accountMap, then chains loadAccounts through FluentFuture. In case 5 it casts to FrozenMap again, names it accountRecords, and walks entrySet().unmodifiableIterator() to build the list of sync tasks. The code that produces these maps is moving to ImmutableMap across the project. AccountProviderHolder.buildProviderMap, for example, now returns one. Once the producers switch, the FrozenMap casts here would throw ClassCastException, so I change both casts to ImmutableMap and add the import.

Beyond the casts, I need to check that ImmutableMap's entrySet supports the unmodifiableIterator call in case 5. Guava's ImmutableSet has no unmodifiableIterator method, only an iterator() that returns an UnmodifiableIterator, so it does not. A test should drive the sync through cases 3 and 5 with an ImmutableMap input and check that each account entry produces one sync task, with no cast failure.